The image grid screen starts its network request and never cancels it. If the user leaves before the reply arrives, the callback still runs against a screen that is gone, touching its views and keeping the activity alive. The same happens on the other list screens that load data this way. A pending request should be dropped when its screen goes away. Separately, when the server replies with a non-success code during load-more, the footer spinner should stop and show a failure rather than hang.

Today getheaddate builds an Rx chain from ApiRetrofit, subscribes on io, observes on the main thread, and discards the returned Subscription. Nothing holds the request, so leaving the activity does not stop it. The anonymous Subscriber keeps a reference to the activity, so onNext can run later and set visibility on tv_no_date, feed the adapter, or call into refreshLayout on a destroyed screen. In onNext only code == 1 is handled. Any other code does nothing, so a load-more that got a bad reply leaves the refresh layout's footer in its loading state.

The plan is to keep a CompositeSubscription field, add the subscription that subscribe returns, and unsubscribe it in onDestroy before calling super. A single Subscription field would also work, but refresh and load-more can overlap, and the other screens making the same fix use the same composite pattern. For an activity, unsubscribe is fine because the object does not come back. The fragments use clear in onDestroyView because their view can be recreated while the fragment lives on. For the non-success code, I add an else branch calling refreshLayout.finishLoadMore(false). It ends a load-more as failed. I think it has no effect on a pull-to-refresh, but that still needs a check. I also fix the comment above the code check so it says what the code now does.

A test should pin down two things. First, finishing the activity while a request is in flight must not let onNext or onError reach the views. Second, a reply with a code other than 1 during load-more must end the load-more as failed. Whether onError also finishes load and refresh properly still needs a look.